The composable card that lists an exercise's sets, and the other composable lambdas around it, call the composer through members with one- or two-letter names such as N, Q, Y, K, f0, p and V, and read fields called T and S_3. The comments spell out control flow using those same names, so anyone reading or changing the sets card has to keep a private table of what each letter means. I want every call site and comment to use descriptive composer names, with exactly the same behaviour and the same group and node pairing. Then the code can be reviewed and safely extended.

Today the card's invoke casts its second argument to the composer class R.t_2. It runs its body only when composer.N(flags & 1, (flags & 17) != 16) returns true, and otherwise calls composer.Q(). Each row of the card follows the same pattern. It reads Long.hashCode(composer.T) and composer.l(), calls composer.Y(), and then calls either composer.k(constructor) or composer.i0() depending on composer.S_3. It writes the hash only when S_3 is set or composer.K() differs. It remembers its counter lambdas through K() and f0(), and closes with composer.p(true). The optional sides row is wrapped in composer.V with one of two keys, and both branches share a trailing composer.p(false). None of this logic is wrong. The problem is that nothing about it is readable without already knowing what each letter does.

The cause is the naming of the composer class and its members, not this card in particular. SetListContent, SummaryBodyLambda and SetCardContent all cast to the same R.t_2 and use the same letters. Their comments also describe behaviour with phrases like "skipped with Q" or "when S_3 is true". So I'll rename the composer type and its members, which are declared elsewhere, to ComposerImpl, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, end and startReplaceGroup. Then I'll update every caller and every comment that mentions them. I considered keeping the short names and only adding more comments, but the comments already exist and are only half useful because they point at the short names. Renaming fixes the code and the prose together.

Two spots need care. The card calls composer.f(cnt) | composer.d(index). These are probably two overloads of one change check, one for objects and one for ints, so both become changed, and the declarations need a look to confirm the overloads resolve to the same methods. SummaryBodyLambda calls composer.h(exercise). That is a separate instance check, so it becomes changedInstance and must not be merged into changed. The second spot is the empty sentinel R.n_2.a, which the card stores in a local typed R.Z_2. I'll type that local as Object. The comparisons decLambda == empty and the like are identity checks, so the looser static type does not change them, and the card no longer depends on that unclear type name.

The renaming must not disturb the structure. Every startReusableNode still has to be closed by an end(true) after its Stepper or SelectionList. Both startReplaceGroup keys, -485917713 and 2109887670, have to stay exactly as they are, along with the shared end(false). The hash-write condition stays the same: inserting, or a remembered value that differs. The 17/16 mask in the three-argument lambdas and the 3/2 mask in SetListContent's two-argument form must each be kept as they are, not unified.

Beyond the four files I know about, every other user of the composer class has to change in the same step, or the build breaks. The compiler will find any call site I miss. Comments are different: the compiler can't check them, so I'll search for the old letters in comment text across the project to catch stale references like "composer.p(false)".

A test should show that behaviour is identical. It should compose the card with ex.sides both true and false and check that the resulting node tree and group structure match what they were before. It should also check that the counter and setter lambdas are reused across a recomposition when the count state, index and bilateral state are unchanged, and rebuilt when one of them changes. Finally, it should check that a call with bit 16 set and bit 1 clear skips the body entirely.